Some entity classes used by the model feature, including the user-info-by-phone bean and the comments bean, now live in the mk1519 entity package and no longer in effector's. This UI class still imports them from the old location, so it breaks the build and must reference the new package.

This UI class imports ByPhoneToUserInfoBean and ModelCommentsBean from cn.com.jaltevio.effector.mvp.model.entity. Those classes are now meant to come from cn.com.jaltevio.mk1519.mvp.model.entity. ModelContract and the model class with the service interfaces already resolve them there, so this class's signatures must agree with them or the types won't match. ModelCloudBean stays in the effector entity package, and its import stays as it is. Only those two import lines need to change.

I'm changing the imports rather than adding a forwarding subclass or a duplicate in effector. A duplicate would give two incompatible types with the same simple name crossing the contract. The Dagger module factories, the holder and the presenter need the same swap. I'll probably grep for any remaining effector.mvp.model.entity references to these beans, ShareXomConfigEntity included. A successful compile is the real check. A quick run of the comments screen should confirm that Gson still deserializes into the relocated classes.